The group announcement screen no longer builds against the current version of the list-adapter library. Its click and long-click hookup on the announcement row, the model passed to the detail screens, and the read of the row's position before a delete all use calls that do not resolve or type-check. I want the screen to compile again and keep behaving as it does now. Tapping a row should open the detail screen that matches the user's role, and long-pressing should still offer deletion of the right row.

Right now the click and long-click handlers for R.id.constraint_announcement are chained onto whatever the preceding block returns. That return value probably is not something that exposes onFastClick or onLongClick, so I register both handlers directly on `it`. I also name the lambda parameter viewId so it no longer shadows the outer `it`, and pass it to onItemClick and onItemLongClick. In onItemClick, getModel() has no type argument, and withSerializable gives nothing to infer it from. I spell out getModel<GroupNoticeInfoBean>() in both role branches, members and everyone else, and the routes stay the same. The long-click delete flow reads the position through n(). It is unclear what n() is, and it does not exist on the current holder. bindingAdapterPosition is the supported way to get the row's position within its own adapter, so I use that and keep the same -1 guard. That way deletePosition keeps its earlier value when the holder has no position.

Other screens need the same kind of fix. Aliased BRV imports such as grid, linear, divider and addModels go back to their real names. Some parseState success callbacks now return early when the result is null. TransferRecordActivity switches to onFastClick(R.id.item). A test should check three things. A member tap opens NormalGroupAnnouncementDetailActivity with the bean under "data_announcement_info", and a non-member tap opens GroupAnnouncementDetailActivity. Confirming a delete records deletePosition only when the holder's position is not -1.